The home screen opened after login is incomplete. It does not show the user's name or a credit balance, it has no tabs for contacts, recent calls, messages and call records, and it does not start the background connection, offline message and image sync services. The credit lookup also always goes to one fixed server address instead of the server the user configured. The home screen should show the name and the current credit from the configured server. When that server cannot be reached, it should show the last stored credit. It should offer those four tabs and start the services.

At the moment `Welcome` is a plain `Activity`. It declares a `TabHost` field, but `onCreate` only looks up `tvName` and `tvBalance` and then goes on to the network check. Nothing there fills in the name, points `credit` at the balance view, or reads `user_alias` and `server_ip` from the default shared preferences. The background credit request is built against a literal IP, so a user whose "server" preference differs still talks to the default host. On success the parsing block saves the balance to preferences and then sets the euro-prefixed text on `credit` inside the JSON try block. On an HTTP failure or a parse error the label is never written. That code also appears to run in the background part of the task, where touching a view is wrong.

I'm making `Welcome` extend `TabActivity` so I can use `getTabHost()` and add four intent-backed tabs: contacts, recent, messages and cdrs. This follows the `TabHost` field the class already holds, and I don't have to rebuild the tab widget by hand. The contacts tab gets the name and balance as extras. The call-records tab gets `fname` and `msidn`. In `onCreate` I set `tvName` to `nam`, assign `credit = tvBalance`, and read `username` and `server`, using the same default host as before. Then I start `BackgroundTask`, then `ConnectionService`, `Offlinemessage_service` and `Image_sync`. I'm taking the `setText` call out of the parsing block. The balance label should be written on the UI thread from whatever credit ends up stored, fresh or old. That way a dead server still leaves the previously saved value visible.

The same hardcoded address appears in other places: the contact lookups, the cdrs query, and the XMPP recipient addresses in the offline message service and the chat screen. `ConnectionService` also overwrites the preference value with the literal right after reading it. All of these need to read the "server" preference so the whole app follows one setting. Other copies of the literal probably remain and still need a search. The balance extra passed to the contacts tab is read before the fetch finishes, so it is only the value known at creation time.

A test should start a stub API server, load user settings and open the home screen. It should check that the name label reads the stored name, that the balance label shows "€" plus the server's credit, and that the "credit" preference matches. It should check that each of the four tabs opens the expected activity, and that the three services start in order. A second test, with no server running and a stored credit, should check that the label falls back to "€" plus the stored amount.